The image-loading extensions on ImageView still call FelisImageLoader.getOrCreateImageLoader. The shared libraries have been migrated to their newer APIs, and this call no longer matches the loader accessor. These helpers need to follow the current accessor so the module compiles again and images keep loading.

Both ImageView.loadUrl overloads get a shared image loader from FelisImageLoader. The resource overload takes a @DrawableRes id and the other takes a URL string, and both pass context.applicationContext. Each then builds an ImageRequest with the view's own context, targets the view, and applies an optional mask through MaskTransformation. The library now seems to expose getImageLoader in place of getOrCreateImageLoader. The same sweep also moves MaskTransformation onto coil3's Transformation and renames navigation and executor APIs elsewhere, so the name change fits that migration. The fix is to switch both call sites to getImageLoader and leave everything else alone.

I'll keep passing the application context to the loader so it doesn't hold onto an activity. The request still uses the view's context. Whether getImageLoader builds the loader lazily the way the old accessor did is worth checking, since the name no longer says "create". If it assumes setup elsewhere, a loader requested before that setup could fail. A test should load both a drawable resource and a URL, with and without maskId, and check that each lands in the ImageView.